The fields of the UserInfoBinding class have generic names such as rootLayout, nameText, phoneText, mostList, statusText, actionLayout, avatarImage and badgeText. These names do not say what each view shows, and they do not match the identifiers that the rest of the code now expects. The class seems to hold an order-amount section with prices, a refund label and an expand control. Fields and constructor parameters should carry names that describe their role there, so that callers read clearly and stay consistent with the related binding classes.

UserInfoBinding is an abstract ViewDataBinding with nine @NonNull final view fields. Its protected constructor takes every view as a parameter, then assigns each one once after calling super. The names are generic. rootLayout is a ConstraintLayout, nameText and phoneText are TextViews, mostList is a MostRecyclerView, actionLayout is a LinearLayout and avatarImage is an ImageView. None of them says what the view does. The other binding classes are being renamed the same way, to layout-derived names like vHandySelectMap or textPayTip. This class should follow that pattern.

I rename each field and its matching constructor parameter to role names. The new names are layoutOrderAmount, tvDisPrice, tvPrice, recyclerAmount, tvRefund, layoutExpand, ivExpand and tvExpand. addressText keeps its name. I keep the type, the position in the constructor and the order of assignments exactly as they are, so this stays a pure rename. The alternative would be to leave the fields alone and add accessors or aliases. I reject that because it would keep two names for the same view. The comment above super still holds, so it stays.

The main risk is the positional constructor. Several TextViews share one type, so mixing up tvDisPrice, tvPrice, addressText, tvRefund or tvExpand would still compile and bind the wrong view. I keep the parameter order unchanged. Every subclass that calls this constructor, and every caller that reads the old field names, probably needs updating and still needs a look. A test should inflate the binding and check that each renamed field points at the view with the matching layout id. It should cover the same-typed TextViews in particular, so a swapped argument is caught.